CroppingQuad has several names that mislead readers. In the quad-similarity check, the source quad's points sit in a variable named as if it were a second target. The point-distance helper has a misspelled parameter. The search that returns the first similar quad calls its result "largest". The behaviour is correct, but these names invite mistakes when the code is read or extended. They should be renamed to say what they hold, with the Javadoc kept in step and no change in behaviour.

In isTwoQuadSimilar, the points of target and source are both flattened into float arrays. The source array is called targetPoints2, so the corner loop appears to compare target against target, even though it actually compares target against source. sqrDistanceOfPoints takes parameters sourcerX and sourcerY. That misspelling also appears in its @param tags. findSimilarQuadIndex keeps its result in largestIndex, but it stores the first index i where isTwoQuadSimilar holds and then breaks. Nothing in that loop finds a largest value, and the method's own doc says it returns the first similar index or -1.

My plan is to rename the local and parameter names only: sourcePoints, sourceX and sourceY, and similarIndex. I'll update the two @param lines so the Javadoc still matches the signature. I'm not restructuring the loop or inlining the arrays. Those are separate changes and would make this one harder to review. All of these identifiers are local variables, or parameters of a private method, so no caller outside the class sees a difference. ABCCameraView calls CroppingQuad.isTwoQuadSimilar with the same arguments as before.

The arithmetic is unchanged: the index math x = i * 2 % ARRAY_SIZE and y = x + 1, the strict similarityDegree < comparison, and the -1 default. Any existing test should pass as it is. If I add a test, it should check that findSimilarQuadIndex returns the first matching index when several quads match. It should return -1 for an empty array or when nothing is within distance. isTwoQuadSimilar should also return false once any single corner is farther than the threshold.